The screens that send network requests hold their sender as a field of an opaque type, `f_2` from `com.a.a.a`, and submit work through a one-letter method `a(...)`. That makes it hard to tell what the sender is or what a call does. The registration fragment and the other screens should use the job queue's real type, `JobManager`, and its named method, `addJob`, so the code reads clearly and stays easy to maintain.

Today `RegistFragment` keeps `requestSender` as an `f_2` and hands it the page request, the captcha request and the register request through `a(...)`. Nothing in the file says what `f_2` is. The call sites only make sense because request objects go in. Probably `AppUtils.getHttpClient` hands back the job queue manager, since every caller treats its result as the same sender. I want the field typed as `com.path.android.jobqueue.JobManager` and each submission to read `addJob(...)`. Swapping the import and the calls is enough. I don't plan a wrapper or alias, because that would just swap one opaque name for another.

The swap has to be consistent across every screen that holds a sender. That includes `SSShareActivity`, `SearchLocationActivity`, `TaskListFragment`, `InvoiceActivity`, `GoodsPayListActivity`, `SearchTaskActivity`, `InvoiceAddressAcitvity` and `CouponCodeActivity`. I still need to check that `getHttpClient` is declared to return `JobManager`. I also need to confirm the request classes are the kind of job `addJob` accepts. Behaviour shouldn't change. The captcha request still uses code 8, and the countdown thread starts as before. A build of every touched screen, plus one registration and captcha round trip, should confirm that.